The breast-light drawing view names its fields and locals differently from the inspection and Ralrevan drawing views, even though all three work the same way. Here `strokes` holds the touch samples, while the finished strokes sit in `savedStrokes`. The saved-stroke loop declares a local `linePaint` that hides the field of the same name, and point coordinates that are already floats get cast to float. This makes the three views hard to compare and easy to misread. The view should read like its siblings, and what it draws, undoes and clears should not change.

Today the view keeps several collections. `strokes` is a list of `TouchSample` objects, one added on each touch-down. `currentPoints` gathers the points of the stroke in progress. `savedStrokes` is a raw `ArrayList` of `Stroke` objects, each carrying its own points, color, width, mode and text. There is also a fixed array `strokeArray` of ten samples with a counter `strokeCount`, and `currentStroke` holds the sample just started. `onDraw` only does work once `strokes` is non-empty. It honours the one-shot clear and undo flags, draws the in-progress points with the field `linePaint`, then draws each saved stroke with a fresh local Paint. That local Paint is also called `linePaint`, so inside the loop it hides the field.

The trouble is naming. In the sibling views `strokes` already means the list of saved `Stroke` objects, and their locals are `storedPrimaryColor`, `storedStrokeWidth`, `storedDrawMode` and `drawingPaint`. Here the same word `strokes` means touch samples, which invites mistakes when code is carried between the views. The shadowed `linePaint` is worse still: a reader can easily think the saved strokes change the paint used for the live stroke. The class comment even calls the saved list `savedStrokes`.

I will line this view up with its siblings. The order matters. First `strokes` becomes `touchSamples`, and only then does `savedStrokes` take the freed name `strokes`. `currentPoints` becomes `strokePoints`. `currentStroke`, `strokeArray` and `strokeCount` become `currentTouch`, `touchArray` and `touchCount`, because they hold touch samples, not strokes. In the saved-stroke loop the locals become `storedColor`, `storedStrokeWidth` and `storedDrawMode`, and the local paint becomes `drawingPaint`, so it no longer hides the field. The `(float)` casts on `PointF.x` and `.y` go, since those are already floats. I could rename only the shadowed local, but that would leave `strokes` meaning two different things across the three views. I could also pull the shared drawing into a base class, but that is a bigger change than this cleanup calls for.

Behaviour must stay exactly the same. Undo still drops the last touch sample and the last saved stroke, each guarded by its own size check. Clear still replaces all three lists and resets the flag. On touch-up the point list is still handed to the new `Stroke` and then replaced, so later touches do not add to the finished stroke. Things that look odd stay as they are. The in-progress loop still runs to `size() - 1` and relies on the catch when `get(c + 1)` fails. The text label is still drawn 21 px to the right of the first point. The fixed ten-slot array still relies on its catch when it overflows. I am not fixing any of these here.

These fields are public, so other code may read `strokes`, `savedStrokes`, `currentPoints` or the array fields directly, most likely the fragment that hosts this view or code that saves the drawing. Every such use needs a look. A caller that meant the old `strokes` would still compile against the new `strokes` while now getting `Stroke` objects instead of samples, so the compiler alone will not catch that mix-up. The class comment should also be updated to the new name. The sibling views get matching renames of their own locals at the same time.

A test should pin down that nothing visible changes. After a few strokes in different colors and widths, plus a text label, the drawn image should match what it was before. One undo should remove exactly the last stroke and one sample. A clear should empty everything. Changing the color after a stroke must not recolor strokes already saved.